The ad bridge class is missing a set of static int accessors and string-decoding entry points that other classes in the project call. Because of this, the project does not build. The class needs to provide those members under the exact names the callers use. Each accessor should return a fixed value that matches how callers compare it, so that guarded calls behave as they do elsewhere. The decoding entry points should produce the same strings as the shared decoder.

Right now AdBridgeKt ends with small helpers such as falseValue, which returns FALSE only when ExperimentAccessors.experimentFlag() is below zero and null otherwise. Callers elsewhere probably reference accessors on this class with names like checkState, probe, guard, gate, seed and state, plus decode, decodeKey and decodeString taking a short array, an offset, a length and a key. None of these exist here, so those references fail to resolve. The sibling bridges (AndroidApiBridge, CallBridge) are gaining their own sets of parameterless int accessors at the same time. Those return 1, except CallBridge.stateFlag, which returns -1. This class should return -1 from every accessor. Its callers probably test them with comparisons like "< 0" to decide whether the real call runs, and I still need to check each call site's comparison against that constant.

I am not going to invent new decoding logic. All three decode variants delegate straight to StringDecoder.fromShorts with the same arguments, so every name gives identical output. I still need to confirm that StringDecoder is reachable from this file, and add an import if it is not, as ObjectCallBridge does. A test should pin down two things. First, every accessor returns -1. Second, each decode variant matches StringDecoder.fromShorts for the same input, including offsets at the boundaries and a length of zero.